When A sends several files in one batch, the start and finish events its transfer listener receives do not reliably describe the file they belong to. The events are handled on the main thread after the sending worker has already moved on. By then the status an earlier event carries can name a later file and show that file's length or transferred size. Listeners that show per-file progress or log results therefore report the wrong file. Each event should keep describing its own file and size, however late it is read.

In SocketClient's sending worker, run() builds one TransStatus of type TYPE_SEND_FILE for destUser before the loop over files, and every file in the batch reuses that object. The listener callbacks, such as onTransStart and onTransFinish, run later on the main thread. They read whatever the worker has since written into the shared status. So a start event for a.bin can surface after the worker has moved on to the note, and show the note's name and length. The fix I want is to create a fresh TransStatus inside the loop, one per file, so every event keeps its own file's state. I could try to copy the status before posting each event, but that is more code. A per-file object is the simplest way to make sure nothing the main thread reads gets changed under it. Whether anything reads state after the loop still needs a look, since the variable now lives only inside the loop.

The existing test only checks progress codes from A's listener, which is why it never caught this. I'll extend the listener in TransferExampleTest to record the file name with mFileLength on start, and the file name with mFileTransSize on finish. Then step3FilesSentAndAccepted can assert the exact sequence: a.bin with the data length at start and finish, the note with note.length() at start, and 0 at finish. I expect the note's transferred size to stay 0, probably because text notes don't go through the byte counter, but I should confirm that.

Timing matters for the test to show the bug at all. I first idle A until "trans 5" is heard, so the whole batch is out before the main thread drains the events. I also wait until B reports receiving the note. Only then do I check B's output, the bytes, and the ordered start and finish list, which I copy while synchronized on heard.